The launch test has a private helper that finds the single button with a given label. It has the same name as the Android View method it wraps, so it reads like a list lookup and is easy to confuse with it. It should have a name that says it returns one button.

The extension on android.view.View is currently called findViewsWithText(text: String) and returns a Button. Inside, it calls the framework's three-argument findViewsWithText with an ArrayList and FIND_VIEWS_WITH_TEXT, then returns found.single() cast to Button. This is not recursion, because Kotlin picks the member overload by its arity. But a reader has to stop and check that. The plural name also suggests a collection, while the helper really asserts that there is exactly one match and that it is a button. In the intro-slides test the call site gets the "التالي" control this way and clicks it three times. That use reads much more clearly with a name like buttonWith.

I am only renaming. The body and its behaviour stay the same: single() still fails the test if zero or several views match, and the cast still fails if the view is not a Button. Keeping those strict checks is useful, because they pin down that the slide screen shows exactly one such button. The helper is private, so the only other thing to update is the one call site in the same test. No other file needs to change, and the existing test keeps covering the behaviour.